The picture dialog builder's method for setting the dialog's target is still named as if the target can only be a fragment. That name is wrong or misleading for the generalised builder API. Every caller, including this factory's create helper, should use the updated builder API so the project keeps compiling and reads consistently.

The create helper in DialogPictureFactory builds a DialogPictureView through PictureDialogBuilder. It sets title, description, OK text, the ic_cloud image, hides the second action and cancel buttons, tags the OK action, and finally hands over the target with withTargetFragment. The builder is probably moving to a more general withTarget method, perhaps so that hosts other than fragments can receive the result. The old name then no longer exists, so this call would stop compiling. PairingDialogPresenter has the same calls for hostView. Its showProgress call on dialogHelper is also becoming show.

The fix is a one-to-one rename at each call site. Here the generic bound T extends Fragment & ItemActionListener stays as it is, and so does every other builder option. Keeping a deprecated alias in the builder would avoid touching callers, but it would leave two names for one thing. I still need to search the project for any remaining withTargetFragment users. A test should confirm that the dialog from create still delivers the OK action to the target's ItemActionListener with the given request tag.